The "already effective" policy list doesn't paginate properly. Each new page replaces the list, so users only ever see the latest page. A response with a missing or empty page number crashes the parse. Malformed JSON leaves the screen stuck with no result. Later pages should accumulate, and bad responses should be handled without crashing.

Right now, when resultCode is "Y", the handler reads pageIndex and totalPages with Integer.parseInt on optString. optString returns an empty string for an absent key, so parseInt throws NumberFormatException. The catch only takes JSONException, so that exception escapes. Then every non-empty policysList clears activity.policies before adding items. Loading page two wipes page one. Separately, when a JSONException is caught, only the stack trace is printed. Nothing is posted to resultHandler, so the UI probably never hears that the request ended.

I'll switch to optInt, which falls back to 0 instead of throwing. Before overwriting activity.pageIndex with the response value, I save it as requestedPage. I clear the list only when requestedPage <= 1, so a first-page load or refresh resets and later pages append. I key off the requested page, not the returned one, because a missing pageIndex now reads as 0 and would otherwise trigger a wrongful clear. In the JSONException path I send message 1 to resultHandler. Someone should still check what what=1 does in the handler. Tests should cover loading page 1 then page 2 (the list accumulates), a response missing pageIndex (no crash), and malformed JSON (a message is still sent).